The live wallpaper engine's redraw callback is still named mDrawCube, as though it drew a cube, but it draws whatever frame the wallpaper renders through drawFrame(). That misleading name makes the scheduling and cancellation code harder to follow for anyone maintaining it. The callback should have a name that matches what it actually does, with no change in behavior.

Today the engine holds a Runnable called mDrawCube whose run() only calls drawFrame(). That one object is used everywhere the redraw loop is managed. At the end of drawing, it is removed from mHandler and then re-posted with a 45 ms delay while mVisible is true. It is also removed in onDestroy, in onSurfaceDestroyed and in onVisibilityChanged when the wallpaper is hidden. The name is probably left over from a cube demo and no longer describes the code. I am renaming it to mDrawFrame so it lines up with drawFrame().

I am keeping the rename strictly mechanical rather than reworking the loop. The important point is that every removeCallbacks and postDelayed call must refer to the same field. If I miss one reference and it still points at a separate Runnable, cancellation would quietly stop working and frames would keep being scheduled after the surface goes away. The compiler will catch any reference still using the old name. I still need to search the rest of the project for mentions of mDrawCube in comments or other files. No new test is needed, since behavior does not change. A quick manual check should confirm that showing and hiding the wallpaper still starts and stops the redraw.